The recharge button's double-tap guard starts a fresh background timer thread on every accepted tap and clears the guard flag from that thread, while the UI thread reads it. The guard should reset on the UI thread, without spawning a thread per tap.

Right now RechargeClickListener returns early if activity.autoPay is set. Otherwise it creates a new Timer and schedules a ClickResetTask after 1000 ms, then sets autoPay to true. The reset writes autoPay = false on the Timer's own thread. Every accepted click therefore leaves behind a Timer thread that is never cancelled. The flag is also written off the UI thread and read on it with no synchronization, so the UI thread may not see the reset reliably. ClickResetTask extends TimerTask, which is a Runnable, so I can hand the same object to paramView.postDelayed with the same 1000 ms delay. It then runs on the main looper, on the thread that reads the flag. A Handler would also work, but the tapped view already gives me one.

In ClickResetTask, the comment saying it runs on the Timer thread becomes wrong and needs to go, and the java.util.Timer import in RechargeClickListener becomes unused. One edge case is the view being detached before the delay runs. The reset might then be deferred or dropped, which probably matters little if the screen is closing, but it is worth a look. A test should pin down three things: a second tap within the delay is ignored, a tap after the delay is accepted, and the reset runs on the main thread.